ViewModelStoreLambda is still tied to the project's own lazy-value and extras-default helpers. Anyone who holds a standard Kotlin Lazy or expects AndroidX's empty creation extras has to adapt to those helpers first. It should accept a plain Kotlin Lazy and fall back to AndroidX's standard empty CreationExtras, so it fits ordinary lifecycle code without the custom helpers.

Right now the lambda takes a `delegate` typed as the custom `delegates.LazyValue` and reads `delegate.value`, which must be a ViewModelStoreOwner for every `kind`. For the branch that returns creation extras, it casts the owner to HasDefaultViewModelProviderFactory. It returns `defaultViewModelCreationExtras` when the cast succeeds, and otherwise `ExtrasDefaults.empty`. Those two project types are the only reason this class depends on `delegates` and `extras`. Kotlin's `Lazy<Any?>` already has the same `value` access, and AndroidX exposes `CreationExtras.Empty` as the canonical empty extras.

So I'm switching the constructor parameter to `Lazy<Any?>` and the fallback to `CreationExtras.Empty`, and dropping the two imports. I could wrap a Lazy inside a LazyValue instead, but that keeps the custom dependency for no gain. The other `kind` branches only use `delegate.value` and so shouldn't need other changes. Every place that constructs ViewModelStoreLambda with a LazyValue probably has to pass a Kotlin Lazy instead, and that still needs checking. A test should pin down two things. An owner without a default factory must yield exactly `CreationExtras.Empty`. An owner with a default factory must yield its own extras.